The second-hand housing map fragment misbehaves in three places. A network response arriving after the fragment has detached can crash it. A community lookup that returns no houses wipes out the previously loaded house list. Zooming back into the district level does not always redraw the district markers, so the map shows stale or empty overlays. All three should behave correctly.

In the response callback, the code calls getActivity().isFinishing() directly. If the fragment has detached by the time the response comes back, getActivity() returns null and this throws a NullPointerException. Guarding with a null check before isFinishing() and skipping getNetData in that case is the minimal fix. In case 4, the parsed "house" array is assigned straight to the mapHouse field before the empty check. An empty or null result therefore overwrites whatever list was there, even though we only show a toast. I parse into a local list and assign it to mapHouse only when it is non-empty, right before showHouseListDialog().

The district-level branch redraws only when districtId is non-null and differs from mDistrictId. So coming back to level 2 from another level without having tapped a district leaves the old overlay in place. The real question is whether we are changing level, so I key the redraw on mapLevel != 2 alone and drop the districtId comparison. Staying at level 2 still skips the redraw. A test should cover four things: a response after detach does not crash, an empty community result keeps the earlier mapHouse, a level-3-to-2 transition redraws districts, and repeated level-2 triggers do not.